The refund flow for online orders no longer builds. It passes arguments by names that the device refund call, the order refund request's copy, the gift card refund request and the refund update request do not declare. The card fields taken from the device result are also nullable where non-null strings are expected. I want this class to compile against those signatures while doing exactly what it does now. That means the same amounts, the same void marker, the same fallback to the payment record, and the same gift card and cancel values, so voids and refunds keep working.

Today this class drives three refund paths. For a card payment it first asks the device to refund. The amount is the card price in cents for IDTech and the requested refund cents otherwise. The tip is in cents for IDTech and 0 otherwise. The marker is Long.MAX_VALUE for a void and -1 otherwise, and the payment record is passed along. After the device answers, it copies the incoming order refund request, overlaying card details and amounts, and sends it to the server. Gift card payments build their own request. Marking a refund updates it with status 4 on cancel and 0 otherwise. None of that behaviour is in question. The problem is that the named arguments no longer line up with the declared parameters, so the compiler rejects every one of these calls.

The cause is naming, not logic. The device call probably expects tip, payTime and item, not tipAmount, voidType and paymentItem. The order refund request's copy probably takes cardFee, refundTipPrice and originReceiveData, not cardPrice, tip and transactionData. The gift card request probably declares customerId, paymentId, userAmount and isPos, not guestId, giftPaymentRecordId, amount and confirmFlag. The update request probably wants status, not refundStatus. I rename at each call site and leave every value expression untouched. The name payTime for the void marker is unclear to me, but the value it carries stays the same. The doc comment on the gift card refund also has to name customerId and isPos, or it will describe fields that no longer exist.

The card detail fallback is the other error. Each of aId, cardType, cardLastNum and authCode picks the payment record's value when the device value is null or empty, and the device value otherwise. The else branch reads bankResultData?.aId, which is typed nullable, while the copy target is probably a non-null String. I could rewrite each one with a non-null assertion or an elvis on the whole expression. Appending orEmpty to the else branch is the smallest fix. It cannot change the result, because that branch only runs when the value is non-null and non-empty. idInPax keeps passing bankResultData?.idInPax as is, so that parameter presumably accepts null.

I am not touching the surrounding behaviour. The tip, cash price and card fee still come from the payment record. In the first refund path refundAmount still comes from the original request, and in the second path it is still overridden. Device failure still stops the server refund. The other files being fixed in the same pass probably touch the same signatures. These include the error callback taking non-null strings, the void refund listener becoming a property, and the log call's moduleEnum. The remaining compile errors across the project still need a look, since this class alone will not make the build pass.

Edge cases worth keeping in mind are the two device types and the two refund types. A non-IDTech void must still send a tip of 0 and Long.MAX_VALUE as the marker. An IDTech refund must convert both prices to cents. If bankResultData is null, every card field must fall back to the payment record.

A test should pin down the request each path produces. Capture the order refund copy and assert cardFee, refundTipPrice, cashPrice and originReceiveData come from the payment record and origin data. Assert the card fields prefer non-empty device values and fall back otherwise. Assert the gift card request has an empty customerId, isPos false, and the request's ids and amount. Also assert the update request's status is 4 on cancel and 0 otherwise.